Version checks and layout settings across the app are written as bare numbers, such as an SDK level of 18 or a list orientation of 1. Readers must look up what each number means, and mistakes are easy to miss. These values should use Android's named constants so the code states its intent. App behaviour must not change.

In this activity, the attachment and feedback lists each create a LinearLayoutManager with the literal 1 as the orientation. The file-URI check also compares Build.VERSION.SDK_INT against the literal 18. Both work, but the meaning is hidden. The project keeps repeating the same pattern: bare SDK levels in permission and WebView checks, and raw flags and -1/-2 sizes in a dialog's window params. So I am replacing them everywhere, not just here. I use LinearLayoutManager.VERTICAL for 1 and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. Elsewhere I match the comparison exactly: 23 becomes M, 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH, and 19 becomes KITKAT.

These are compile-time constants with the same values, so behaviour should be identical. For that reason I keep each operator as it is, whether `>`, `>=` or `<`, and I keep the existing `setOrientation` calls that follow. This includes the attachment list, which is still switched to HORIZONTAL afterwards. I am not restructuring any logic in this pass. A check should confirm that both lists keep their current orientation and that the version branches run on the same API levels as before.